In the resource download service, the local that holds the target font file is called `tttFile`. The name is unclear and reads like a typo, which makes the download path harder to follow. Rename it to say plainly that it is the font file, with no change in behavior.

In downloadResource, once the directory check passes, the code builds a File from the directory and fileType and stores it in `tttFile`. If that file already exists it logs and returns, so an existing file is neither downloaded again nor recorded again. Otherwise it calls DownloadUtil.download with the file's absolute path and a TffDownloadListener built from fileType and the same file. The name `tttFile` is unclear and matches neither the listener's name nor the log text. That makes it look like a typo for a font-file extension.

I'll rename the local to `fontFile` at every use within this method: the exists check, the absolute path passed to download, and the listener argument. The variable is local, so nothing outside the method refers to it. I'll leave the listener class name and the "tffFile exist" log text as they are, to keep this a pure rename. Behavior is identical, so no new test is needed; the existing skip-if-exists and download paths still apply.